The reader screen no longer builds against the shared base library and the book manager. Its handler for catalog item taps uses a method name that the library's item-click listener does not declare. Its add-to-bookshelf callbacks also use a callback type that the book manager's add-to-shelf methods no longer take.

The reader should compile again and behave exactly as before. The four add-to-shelf paths still matter: the menu button, the automatic add after enough chapter views, the add-and-leave exit dialog, and the deep-link read page. Tapping a catalog chapter should still jump there.

The reader currently passes anonymous RequestOkListener<Integer> objects overriding onSus to bookManager.onAddBookShelf in four places. The menu handler checks bindingView for null, stores isBind in book.in_bookshelf and refreshes readerMenuTopView. The chapter-view counter fires once BookRecorder.addChapterViews(book.bid) exceeds 10, and it only sets in_bookshelf to 1 when the answer is 1. The exit dialog calls finish() from the callback. The deep-link read page uses the two-argument overload, onAddBookShelf(bid, name, ...), and stores whatever comes back. The catalog listener overrides click(View, int, ChapterInfo). The library's OnItemObjectClickListener declares onItemClick with that signature, so the override does not match.

For the shelf callbacks I am switching to the callback type that BookManager itself declares, BookManager.ResultCallback<Integer>, which has a single onFinish method. I am not keeping the library's RequestOkListener. That interface models success through onSus and failure through a default onFail. Adding a book to the shelf is better treated here as "finished, with this bind state", and a type owned by BookManager keeps that contract in one place. Whether BookManager also invokes onFinish when the request fails still needs a look. If it does, the exit dialog would close either way, the menu would show whatever value it is handed, and the auto-add would still guard on 1.

The change is mechanical. Each anonymous class changes its type and method name, and the bodies stay identical. The catalog handler keeps its behaviour after the rename: it clears ChapterManager, stops the scroll and then jumps. Other callers of onAddBookShelf and other implementers of OnItemObjectClickListener across the app probably need the same treatment, and I need to search for them. Any remaining onSus overrides passed to BookManager will fail to compile, which makes them easy to find.

Tests should pin down the following. Tapping a catalog entry reaches the jump logic through onItemClick. The menu add updates in_bookshelf and the top view from the returned value and does nothing once bindingView is gone. The automatic add only flips the flag on a result of 1. The exit dialog finishes the activity once the callback fires. The deep-link path stores the returned value when the book was not on the shelf.